The factory methods that build door and window status objects take parameters named as if they already held decoded states or a percentage (openState, lockState, safetyState, openPercentage). What they actually receive are the raw, optional fields pulled from the status report. The naming misleads anyone reading or calling these factories about what has been parsed and what has not. The parameters should be renamed so they say they take raw status fields, with every caller, including the body-status parsing, updated to match. Parsing behaviour must not change.

Right now BodyStatus builds each body part from the report's field dictionary. For the four side doors, the trunk lid and the hood it calls DoorStatus.create with openState, lockState and safetyState. For the four windows, the front and rear sunroof, the convertible top, the service flap and the spoiler it calls WindowStatus.create with openState and openPercentage. Every argument is the result of fieldDict.getOptionalField for a particular StatusReportKey. That is a raw, possibly null field, not an interpreted state. The nearby comments already say null is allowed: create tolerates a missing field, and the later check treats a null part as absent.

The trouble is the parameter names. openState reads like an enum value that has already been decoded, and openPercentage reads like a number. Both actually take the field wrapper that create still has to interpret. So it is unclear where decoding happens, and the window "position" key is presented as if it were already a percentage. I am renaming the parameters in DoorStatus.create to openStatusField, lockStatusField and safeStatusField, and in WindowStatus.create to statusField and positionField. These names say what the values are, raw fields, and for windows they match the STATE_ and POSITION_ key names being passed in.

I could change the types or move the decoding into BodyStatus so the old names became accurate. That is a much bigger change, and the factories are the natural place to interpret their own fields. I could also switch the call sites to positional arguments and avoid the names altogether. I am keeping named arguments. Each call passes two or three values of the same nullable type, and names are the only thing that stops the lock and safety fields, or the state and position fields, from being silently swapped. So every call site here gets the new names, and nothing else about the calls changes.

The change is intended to be a pure rename. The same keys go to the same slots as before: the open key to the open slot, the lock key to the lock slot, the safety key to the safety slot, and for windows the state key to the status slot and the position key to the position slot. The null handling downstream does not change. Because Kotlin checks named arguments at compile time, any call site I miss fails to compile instead of misbehaving. That makes the rename fairly safe to carry out across the project.

The declarations of DoorStatus.create and WindowStatus.create have to change along with this, and I still need to check whether anything outside BodyStatus calls them. Tests that build these objects with named arguments will need the new names. It is also worth making sure any documentation on those factories describes the parameters as raw fields.

For tests, I want to confirm that parsing a full report produces the same BodyStatus as before, with every door and window-like part filled from its own keys. A case where only one part's fields are present should still produce a BodyStatus with just that part set. A report with no body fields should still yield no BodyStatus. A test that gives distinct lock and safety values, and distinct state and position values, would catch a slot mix-up.